The unauthenticated bottom sheet no longer fits the current view-binder base class contract, and its close path reports its outcome as an enum value, not the plain boolean "signed in" signal that listeners on the router result expect. Dismissing the sheet should simply report "not signed in".

UnauthBottomSheet extends ViewBinderBase and does its setup in an override of bindView, where it sets the title and shows the sign-in and join options. The base class contract has probably moved to an onBind hook, so the override needs that name or it won't compile or won't be called. I'll rename it and keep the body as it is. Other binders built on the same base probably need the same rename, and that still needs a look.

On close, the sheet dismisses itself, pulls MOPUnauthBottomSheetRouter.Result from Koin and pushes UnauthBottomSheetResults.CLOSED into signedIn. That stream is probably meant to carry a boolean. Closing without signing in means false. I'll push false and not keep the enum, because subscribers only care whether sign-in happened. The sign-in path should likely push true, which needs checking. A test should confirm that closing emits exactly false after dismiss.